The request receiver in the dialer service uses misleading names. The number passed with a `get_rate_duration` request is stored in a variable called `balance`, and each audio-routing branch (Bluetooth, speaker) copies the RTP session into a throwaway local before making one call. This makes the code hard to read. It should read clearly without any change in behaviour.

In `RequestReceiver`, the `get_rate_duration` extra is read into a local named `balance`. If it is non-null, it goes to `service.requestRateDuration`. The value is the number whose rate and duration are asked for, not a balance, so I'll call it `destination`. The null check stays, and the call and its argument stay as they are. In the `from_call` branches, `start_bluetooth`, `stop_bluetooth`, `start_speaker` and `stop_speaker` each declare a final `RtpReceiverThread rtp` local from `service.sipClient.rtpSession` and call one method on it. A local that is used once adds nothing, so I'll call `enableBluetoothSco`, `disableBluetoothSco`, `enableSpeaker` and `disableSpeaker` directly on `service.sipClient.rtpSession`.

This is part of a wider renaming pass in the service. Other pieces of it are `pendingFlag` becoming `nativeCallActive`, `DataSendThread` becoming `MakeCallThread`, and the receivers being renamed after what they do. Here I'm only touching names and inlining the locals. The dereference of `rtpSession` happens at the same point as before, so a null session fails the same way it does now. The mute branches already call `mediaSender` directly, so they stay as they are. The `RtpReceiverThread` import may no longer be used in this file and needs a look. A test should check that each `from_call` action still reaches the matching RTP method, and that `get_rate_duration` still passes the exact string to `requestRateDuration`.